When an indexed Comments entry on ServiceImplBeanType is changed, property change listeners are notified before the list is actually updated. A listener that reads the bean back sees the stale value. Listeners should be notified only once the new value is in place, and the event should still carry the old and new values.

The indexed setter for Comments returns early if the value is unchanged. Otherwise, when eventListeners is non-null, it reads the old value via getComments(index), builds a PropertyChangeEvent named from nameSelf() plus "/Comments." and the hex index, and fires it right away. Only after that does it call _Comments.set and _setChanged(true). So any listener that queries the bean during the callback still reads the old entry, and the changed flag is not yet set. The existing comment even documents this ordering.

I still have to capture the old value before the set. So I'll keep building the event inside the listener check, hold it in a local that starts as null, and fire it after both the list update and _setChanged. The null check keeps the no-listener path as it is. The event's name, old value and new value don't change. Other setters in this class probably have the same ordering and are worth a look. A test should register a listener, call setComments(index, value), and assert that getComments(index) inside the callback already returns the new value while the event's old value is the previous one.